Several activities, including MyIncomeActivity's text-color toggle, wrap calls in explicit casts to the type the call already returns, such as casting getResources() to Resources or getColorStateList() to ColorStateList. Lint and the IDE flag these as redundant, which clutters warnings and hides real issues. The code should carry no such needless casts, and it must behave exactly as it does now.

In MyIncomeActivity.setTextColor, both branches of the index check fetch Resources from getBaseContext().getResources() and two ColorStateLists through getColorStateList for R.color.btntext and R.color.deepgray. Each result is cast to the type it already has. The casts add nothing at runtime. They only raise "redundant cast" warnings. I'm dropping them and keeping the declared types, so the compiler still checks the assignments. I'm leaving the @SuppressWarnings("deprecation") alone. Replacing the deprecated getColorStateList overload would be a separate behavioural change and needs its own look.

The same pattern shows up in MyRefereesActivity, WaitMoneyActivity, MyScoreActivity (a cast to View on findViewById), MyRefereesDetailsActivity and MyMethodActivity (casts on gson.fromJson with a TypeToken type), so I'm cleaning those in the same pass. The ones on fromJson, where the target type is inferred, probably deserve a quick check that the build stays clean. There is no behaviour to test. A successful compile and an unchanged on-screen color toggle are enough.